The action menu class is hard to read and no longer fits the shared action interface. Its item list, its title index and its builder use collection types and methods with unclear short names (j_2, k_2, n_2, D(), a(), k() and so on), so nobody can tell what they do without digging. The menu also still implements the old ActionItem interface, while menu items and popover views have moved to app.action.ActionSource. I want the menu to use readable, standard immutable collection types and to be an ActionSource, so it works with the rest of the action code.

Today ActionMenu keeps its items in a field typed j_2 and its title index in a field typed k_2. Its Builder collects items through j_2.a_2 (made by j_2.D()) and builds the index through n_2.b_2 (made by n_2.z()). addItem calls a(item) on one and f(title, item) on the other, and build() passes the results of k() and a() to setItems and setItemsByKey. From how they are used, these are plainly an ordered immutable list, an immutable map and their builders. So the real need is readability: I swap in Guava's ImmutableList and ImmutableMap with builder(), add, put and build, and the behaviour should not change.

The interface change comes from the other side. MenuItem2 now implements app.action.ActionSource, and the toolbar and popover views take ActionSource in attach. If ActionMenu kept implementing app.action.ActionItem, a menu could probably no longer be passed as a config alongside its items. I switch the implements clause and the import. MenuItem2 now overrides getLabel, so I still need to check that ActionMenu satisfies every ActionSource method, since it has a label field and may need a matching accessor. I leave the fields, getItems and the setters as raw types rather than adding generics. Adding generics would be cleaner, but it would also change what callers of getItems see, and that is better done separately. getItem keeps its cast to MenuItem2.

There are edge cases. ImmutableMap.Builder.build() throws if two items share a title, and both builders reject null items or titles. I need to confirm that the old map builder behaved the same way, because a menu with duplicate titles could otherwise start failing at build(). The Builder holds a single menu, so calling build() twice rebuilds both collections from the same builders and returns the same object. That stays as it is.

Tests should check that getItems keeps items in the order they were added, that getItem returns the item stored under its title, and that build() returns the same instance each time. They should also show what happens with a duplicate title, and that a built menu can be used wherever an ActionSource is expected.